The car-wash subscription's home-station picker screen is now part of the app, but the app's dependency injection doesn't know about it. Opening the screen can't supply its view model, station data or analytics. It needs to be wired into injection like the other activities so users can pick a home station.

ActivityBuilderModule declares one @ContributesAndroidInjector method per activity, and some of them carry per-screen modules, such as AppSunsetModule for AppSunsetActivity. StationPickerActivity is being moved into the app and now uses the app's R. It has @Inject dependencies, probably the StationPickerViewModel and an AnalyticsLogger, but no injector is contributed for it. So AndroidInjection has nothing to inject it with.

I'll follow the existing pattern. I'll add a StationPickerModule that provides StationPickerViewModel from StationsDataManager and binds AnalyticsLogger to AnalyticsTracker. Then I'll contribute a subcomponent for StationPickerActivity with that module, under a comment marking it as car-wash subscriptions. Keeping these bindings in a dedicated module, rather than a global one, scopes them to this screen, the same way AppSunsetModule does. I still need to check that StationsDataManager and AnalyticsTracker are available in the parent graph. I also need to check that no other binding for AnalyticsLogger conflicts. A test or build check should show that the Dagger graph compiles and that the activity's injected fields are populated when it launches.